The web view dialog picks its start URL and decides which controls to show from a bare integer type, with values 1 through 12 scattered across the visibility setup, the URL switch, the click handlers and the dismissal logic. Nobody can tell from the dialog what "type 8" or "type 7" means without cross-referencing elsewhere, and the numbers can silently drift from the named web view types the SDK already defines in `ILoveGameWebView.WEBVIEWTYPE`. I want the dialog to read in terms of those named types, with exactly the same behaviour as now.

Right now `ILoveGameWebViewDialog` compares `m_nWebViewType` against integer literals everywhere. Two visibility checks depend on it. The checkbox and its label are hidden unless the type is 1 or 8, and the back button is visible only for 3. A twelve-case switch maps each number to a start URL: intro, rule, homepage, help, event, ticket, agreement, the custom URL for 8, the event-game URL built from `m_nCustomType` for 9, the custom URL again for 10, privacy, and push. The click handler also reacts to 1, 5 and 8 in different ways. The dismissal path reopens the agreement dialog for 7 and notifies `iloveapi` for 1. The comment "shown only for types 1 and 8" is the only hint at meaning, and it says nothing.

The need is readability and consistency, not a behaviour fix. The SDK already has a `WEBVIEWTYPE` holder nested in `ILoveGameWebView`, so the dialog should speak that vocabulary instead of duplicating it as numbers. I will import `com.solmelin.layout.ILoveGameWebView.WEBVIEWTYPE` and replace each literal with its named counterpart. From the URLs each case loads, I infer this mapping: INTRO 1, RULE 2, HOMEPAGE 3, HELP 4, EVENT 5, TICKET 6, AGREEMENT 7, SURVEY 8, CUSTOM 9, CUSTOMURL 10, PRIVACY 11, PUSH 12. Before relying on it I still need to check that the constants in `WEBVIEWTYPE` carry exactly these values. If even one differs, the dialog would quietly load the wrong page or show the wrong controls.

I am keeping `m_nWebViewType` as an int and comparing against the constants, rather than turning the field into an enum. Callers outside this dialog probably pass the type as an int, and changing the field's type would ripple into them. The switch's qualified case labels also only compile if the `WEBVIEWTYPE` members are compile-time int constants, i.e. static final primitives initialised with literals. If they are computed at runtime, or the holder is an enum, the switch will not compile and I would have to reconsider. That gives a useful check for free. If two constants share a value, the compiler rejects the duplicate case labels, so a collision in the definitions cannot slip through silently.

A few spots need care so behaviour stays identical. The checkbox condition is a negated conjunction (type not INTRO and not SURVEY), so both operands must map to 1 and 8. The click handler ignores the event for INTRO and persists a timestamp only when the checkbox is visible, checked and the type is SURVEY. The close path calls the JavaScript `onClose()` for INTRO or EVENT. Dismissal reopens `Ilovegame.agreementDialog` for AGREEMENT and, for INTRO, runs the `iloveapi` notification. The stale comment should name INTRO and SURVEY so it stops talking about numbers.

Nothing else in this file should need to change, and no other code file does. The URL strings, including the `?view=rule`, `?view=privacy` and `?type=event` suffixes and the custom event-game URL, stay exactly as they are.

A test should pin down that each type still opens the same start URL as before. It should also check that the checkbox and label are visible only for INTRO and SURVEY, and the back button only for HOMEPAGE. The close behaviour matters too: the JavaScript close for INTRO and EVENT, the timestamp write only for SURVEY with the box checked, and the agreement popup reappearing after an AGREEMENT dialog when the setting allows it.